The bit and sign-free conversion helpers in this file can only be used as extensions, for example 0L.setTrue(63). Some callers need to pass the value as an ordinary argument instead. The wanted outcome is that each helper can also be called as a plain function, such as setTrue(0L, 63), and returns exactly what the extension form returns.

Today the file defines toIntNoNegative on Long, Short and Byte, toLongNoNegative on Int and Short, and setTrue, setFalse and getBit on Long, all as internal extension functions. Some callers want to pass the value as an argument rather than use receiver syntax. The Bits object gets the same kind of addition for getVolatile and compareAndSet. I will write thin internal top-level wrappers that only delegate to the extensions, so the two forms cannot drift apart in behaviour.

Each wrapper takes the same parameters as its extension, with the receiver moved first. On the JVM a top-level extension compiles to a static method with the receiver as its first parameter. The wrappers would therefore clash with the extensions. Each one needs a @JvmName ending in "Of". Overloads that share a JvmName, such as toIntNoNegativeOf for Long, Short and Byte, still differ by parameter type, so that is fine. Inside the wrappers, Kotlin picks the extension because the call has an explicit receiver. Tests should check that each plain form matches its extension at the edges: bit 0 and bit 63, negative inputs to the NoNegative conversions, and the Short and Byte overloads.